The check-companion presenter's names are hard to read. The callback parameters are named `CLCompanionResponse`, which is exactly the type's name, so a call such as `CLCompanionResponse.setMessage(...)` looks like a static call on the class. A local variable carries a member-style `m` prefix. The not-valid callback's parameter is called `httpStatus`, even though the callback reports that the reader is not linked, not a transport status.

I want clear, conventional names across the presenter and its callback interface, with no change in behaviour. Misleading names here make a sensitive flow easy to misread.

The presenter builds a fresh `CLCheckCompanionModel` on each `doCheckCompanion` call and stores it in a local named `mServiceModel`. By the project's style, the `m` prefix marks a field, so a reader expects state that outlives the call. The comment next to it says the opposite: no response state carries over between checks. The prefix contradicts the comment, so the local should be plain `serviceModel`.

The bigger problem is in `onServiceError`, `onServiceSuccess`, `onServiceUnauthorized` and `onServiceFailed`. Each names its `CLCompanionResponse` parameter `CLCompanionResponse`. Java accepts this, but inside the method body the variable shadows the type name. `onServiceSuccess` then calls `CLCompanionResponse.setMessage(response.getRequestStatus())` and passes `CLCompanionResponse` to `checkCallback.onCompanionSuccess`, and both read like uses of the class. I'll rename the parameter to `companionResponse`. The name `response` is already taken by the `JSONServiceDTO` parameter, so `companionResponse` keeps the two apart without either one looking like a type.

`onCheckCompanionNotValid(int httpStatus)` is the third problem. The interface documents it as the server reporting that the reader is not linked. The presenter uses the value only while building the localized `READER_NOT_VALID` error message; the code it sets comes from `CLErrorStatus`. So `httpStatus` describes the argument poorly, and I'll rename it to `messageId` in both `CLCheckCompanionServiceCallback` and the presenter's override. The model that calls this probably needs a look, to confirm that what it passes really is a message resource id and not a status code. If it isn't, the rename would add a new misleading name. Because the interface declaration changes as well, any other implementer should be checked for consistency. Its override still compiles whatever the parameter is called, since overriding doesn't depend on parameter names.

Everything here is local variables and parameters, so nothing outside this file depends on these names and there is no behavioural change. The same tidy-up is happening in sibling files:
- the public `clr` fields in the activation and settlement models become `clResponse`;
- loose names like `des`, `t` and `strPath` become `response` and `imageUrl`;
- `clPrinterResponse` in the send-receipt handler becomes `sendReceiptResponse`.

Those field renames are the ones that could break outside callers. Any code still using the old public names, such as `clr`, needs updating.

Tests only need to confirm that behaviour is unchanged. After `onServiceSuccess`, the same companion response object should reach `onCompanionSuccess`, with its message set to the DTO's request status and the session already updated. `onServiceError` should still pass the server's error code through unchanged. `onServiceUnauthorized` should still revoke the session before reporting. `onServiceFailed` should still report `REQUEST_FAILED` whatever the status.